In the month bill adapter's `convert` method, the local variable holding the row's bill is named `fastHomeBillBean`. That name is long and says little, and it repeats a type-style name everywhere the bill's fields are read. Please give it a short, clear name so the row-binding code is easier to scan. The rendered rows must stay exactly the same: name, remark, amount sign and icon.

Right now `convert` takes `item.userAccountBook` into a local called `fastHomeBillBean` and refers to it about eight times. It reads `billName` for the title. It reads `remarks` to hide or show and fill `tv_remark`. It reads `billAmount`, parsed through `AppHelper.parseDecimal` with a fallback to `BigDecimal.ZERO`. It reads `billTypeName` to decide whether "支出" gets a leading minus. It copies `billName` and `billTypeName` into locals for the icon lookup. The long bean-style name crowds these lines, especially the amount line. I'll rename the local to `bill`, which matches what the row represents and keeps that line readable.

This is a pure rename inside the `if (bill != null)` smart-cast scope, so null handling stays unchanged. The parse fallback and the expense sign check also behave as before. I need every reference inside the block updated. Any that I miss would fail to compile rather than silently change behaviour, and that is reassuring. The existing `billName` and `billTypeName` locals keep their names because they don't clash with `bill`. I also leave the icon `when` alone. No test needs new cases. Existing rendering checks, such as an expense row showing -12.50 and an empty remark hiding the view, should still pass unchanged.